The outcome types of `Result` (Success, Failure, Loading, CitySelectionIdle) should be top-level types in `app.result` instead of being nested inside `Result`. Callers should refer to them directly by those names. Today some call sites write `Result.Success` and others write bare names, which is inconsistent. Every consumer should compile against the flattened types, and none should change behaviour.

Today `InitiatePreFetchFlowCollector.emit` casts the value to `Result<*>` and switches on the nested types. `Result.Success<*>` records the last-fetch success time before looking at the state. `Result.Failure` becomes `RefreshDataState.Error(exception)`. `Result.Loading` reports a loading refresh. `Result.CitySelectionIdle` throws with "SuccessAndLoading state should not be there for Refresh". Once the subtypes live at the top level of `app.result`, those qualified names stop resolving. I could add nested aliases inside `Result` to keep both spellings. I'd rather not, because that keeps the inconsistency the move is meant to remove. So I import `Success`, `Failure`, `Loading` and `CitySelectionIdle` directly. I keep the `Result` import because the cast still targets `Result<*>`.

Type arguments can't be checked at runtime, and the subject is `Result<*>`, so the checks use star projections. Writing `Failure<*>` suggests Failure probably takes a type parameter now. `Loading` stays a plain equality branch, so it is presumably still an object. The `when` must stay exhaustive. That only holds if the sealed hierarchy still covers all four top-level types, which I need to confirm where `Result` is defined.

The same rename must land in every consumer, including `RefreshFlowCollector`, `NewsFeedViewPagerHostFragment`, the use cases, repositories and fragments. A test should check that each subtype maps to the same refresh event as before, and that CitySelectionIdle still throws.